QueryCloudPurchaseInformation is being moved out of the ext cloud-purchase-dialog package into the core SDK's cloud networking package, so this file no longer compiles against its old import path. It needs to reference the class at its new home so the build works again.

This file imports QueryCloudPurchaseInformation from com.pw.sdk.android.ext.net.cloud_purchase_dialog. As part of a wider package reorganisation, that class is being relocated to com.pw.sdk.android.net.cloud. XmVoiceRecord is moving the same way, from util.commonutil to util, in another file. Once the old package path is gone, the import here breaks and the module fails to build. The fix is to point the import at the new package. How the class is used in this file stays as it is.

I could leave a forwarding class at the old location. But the rest of the move updates callers directly, so a shim would only leave two paths to one class. I still need to search the project for any other imports of the old cloud_purchase_dialog path, and for reflective or string references to it, and update them all. The relocated class probably keeps its public API. I should check that, since call sites here assume it. The real test is a clean compile, plus a quick check that the cloud-purchase query still runs as before.